In createOrder, the request parameter builder sits in a variable named just "x". That tells a reader nothing about what it holds, and it makes the order-creation flow harder to follow and maintain. It should get a descriptive name, and the request sent to the server must stay exactly the same.

Right now createOrder builds its request with ParamsX.on() and chains puts for vorderid, fee, subject and the other order fields. It stores the builder in a variable called x, adds game_pid only when orderInfo.gamePid is greater than zero, and passes x.map() to AFApiCore.boxRequest on "api/pay/order/create" along with a CreateOrderCallback. The single-letter name is the only problem. Because the builder is used in three places, one of them inside a conditional, the reader has to jump back to see what x is.

I'll rename it to params everywhere it appears and touch nothing else, so this is purely a readability change. The conditional put, the endpoint string and the callback stay exactly as they are. Nothing outside the function refers to this local, so no other code needs to change. If there is a test, it only needs to confirm that the request map still contains game_pid for a positive value and leaves it out for zero or a negative one.